When a GIF is sent into an app that does not support GIF sharing, the keyboard types the GIF's URL as text instead. The URL is glued directly onto whatever word sits before the cursor, which breaks the link. It should be separated from preceding text by a space, the same way the other failed-send path already does it.

Right now commitUrlIfUnsupported checks the current editor's package with isPackageSupported. If the package is unsupported, it calls commitText with entry.sendUrl as is. So if the user has typed "look" and picks a GIF, the field ends up reading "lookhttps…", and the link is unusable. The javadoc should point out that GifPageSender already inserts a leading space when a send fails, so this path is the inconsistent one.

I'll get the EditorState from ime.getInputLogic() and prepend a space only when hasTextBeforeCursor() is true. That way an empty field, or a cursor at position zero, gets no stray leading space. getInputLogic() may return null, so in that case I fall back to the bare URL and keep the old behaviour. The true/false return contract doesn't change. A test should cover three cases: text before the cursor commits " " + sendUrl, an empty field commits sendUrl alone, and a null EditorState does not crash. I still need to check whether hasTextBeforeCursor treats text that already ends in a space as a reason to add another one.